The invoice list shows the wrong total for each invoice. Invoice amounts arrive in cents, and the detail screen displays them correctly, but the list row formats the raw value as if it were already a money amount, so the price in the list probably disagrees with the detail screen for the same invoice. The list should show exactly the amount and currency symbol the detail screen shows. The invoice model is also now a Kotlin data class that exposes its flags and derived values as properties, so the list row must read them that way to keep compiling.

The list row binder fills each invoice row. It picks PJ styling before status styling, greys out cancelled invoices, sets the title and price, and builds a description from the ride's car, plate, duration and date. For the price it calls finance.formatMoney on amountTotal, turns the result into a string, and passes that string to finance.formatWithSymbol. The comment there says the amount is formatted first and the symbol is added afterwards. Nothing in that path treats amountTotal as cents.

The new Invoice data class states plainly that amounts are in cents. The detail screen already treats them that way. So the list passes a cent value to a formatter that probably expects a whole money amount, and a row likely shows a figure about a hundred times too large, or at least one that differs from the detail screen. I will not try to correct this by dividing in the binder. CurrencyFormatter has a formatCents entry point that takes the cent value and adds the symbol. Using it means both screens share one conversion and one symbol placement, and the detail screen's output becomes the reference. Chaining two formatters also carries a risk: the symbol is applied to text that was already localised, which can double separators or misplace the symbol. One call avoids that.

The rest of this binder's edits come from the model rework. Invoice now exposes isPJ and isCancelled as properties, StatusInvoice exposes isOpen as a property, and the car's plate is read as displayPlate. Every call site in the binder has to drop its parentheses. That covers the when branches, the pjIndicator background, the price colour, the title and description styles, and strikeThrough. The duration helper is now called as a plain function, formatDuration(diff, pattern, true), not as an extension on the Long. I still need to check that the top-level function keeps the same signature and output, so that a 90-minute diff still reads "0d 1h 30m" as the comment says. I also need to look at the other places that call the old methods, such as the detail screen and the adapters, because they break the same way.

Behaviour other than the price should stay as it is. A PJ invoice still hides the status label and shows the indicator, even when its status is open, because that branch is still checked first. Cancelled PJ invoices still get the gray drawable and the secondary text colour, and cancelled invoices still get the cancelled text styles and strike-through. I am not changing how a missing ride or car is handled. The existing comments about a null plate and about a missing begin or end time describe the current behaviour, and changing it belongs in separate work.

Edge cases for the price: a zero amount should render as zero with the symbol. The default amountTotal is BigDecimal.ZERO, so there is no null to guard against. Negative amounts, such as credits, should come out the same way the detail screen shows them. A cent value that is not a multiple of 100 must keep its fractional part and must not be rounded away.

A test should bind an invoice with an amountTotal such as 1990 and assert that the price text equals what formatCents produces, and so what the detail screen shows for the same invoice. It should also pin down three other things. A cancelled invoice gets strike-through and gray colours. A PJ invoice with an open status still hides the status label. An open, non-PJ invoice shows the status label.